When the wrapped callback's onResponse throws, the data port is never marked active again and its permit is never released. The data-port thread then waits forever and no further messages go out. The port should recover after the callback returns or throws.

Right now DataCallbackForwarder.onResponse calls the wrapped callback and only then calls CameraHttpClient.changeDataPortState(STATE_ACTIVE) and dataPortSemaphore.release(). onResponse is declared to throw IOException, and a caller's handler could also throw a runtime exception. Either way the two cleanup calls are skipped. The permit is lost, and the thread that takes the next message probably blocks waiting for it. I'm moving both calls into a finally block so they run on every exit path, and any exception still propagates to okhttp unchanged. I could catch and swallow the exception instead, but that would hide real failures from the caller.

The class comment should say "returns or throws". I still need to look at how onFailure in this class handles the permit, because it may have the same gap. A test should use a callback whose onResponse throws, then check two things: the state is active afterwards, and exactly one permit has been released, so that a later acquire succeeds.